The search view model no longer builds against the rest of the app. It still calls the content repository and fills the search screen state under names those parts no longer use. As a result the project won't compile, and the search screen can't be exercised at all. That covers trending suggestions, the fuzzy-search catalogue, personalised discovery, paging, typed queries with spelling suggestions, category browsing and recent-search history. Bring the search view model back in line with the current repository, content model and search state, without changing how search behaves, so the app builds and search can be tested end to end.

Right now the search view model talks to the repository in an older shape. It collects a `trendingContent` property, filters the catalogue on `isPlatformManaged` as if it were a property, and calls `getPaginatedContent` with `lastDocId`, `categories` and `personalizedCategories`. It also writes state fields named `trending`, `history`, `query` and `suggestion`. The repository, the content model and the search state have since moved on. Trending is exposed through `getTrendingContent()`, platform ownership is a function call, paging takes `lastId`, `types` and `interests`, and the state fields are `trendingSearches`, `recentSearches`, `searchQuery` and `spellingCorrection`. None of the old calls resolve, so nothing compiles. The home view model has the same kind of drift, with `isFromCache`, `error` and `lastPlayedContent`/`lastPlayedPositionMs`, and gets fixed alongside.

I'm going to adapt the view model to the current names rather than add aliases or deprecated properties back to the repository or state. The UI probably already reads the new state names, and keeping two spellings of the same field invites one of them going stale. The edits are mechanical renames. Behaviour stays put: trending still keeps only the first five items and each emission replaces the last, the catalogue fetch still asks for 200 items and keeps only platform-managed ones, discovery still pulls 20 personalised by the user's top interests, and a page made entirely of already-seen ids still triggers the retry. The category and interest lists should feed the `types` and `interests` parameters in the same roles as before. I should check the repository to confirm `types` really is the category filter and not something narrower.

The spots that are easy to miss are the ones that clear state. Clearing the search resets `searchQuery` to empty and reloads `recentSearches` from the history manager. `filterByCategory` puts the category into `searchQuery`. A new query nulls `spellingCorrection` before the debounced search runs. The finished search then sets it from the computed suggestion. If any of these keeps an old name the code won't build, so the compiler catches them. But I'll still read each `copy` to make sure the value goes into the field the screen reads.

Tests should run the view model against a seeded store. For a near-miss query like "the midnight librery" after the debounce, the results should hold only the matching title. `spellingCorrection` should carry the real title, `recentSearches` should record the query, and clearing history should empty it. A category filter should return only that category's items and set `selectedCategory`. `calculateSimilarity` is worth pinning with exact values so the scoring blend can't drift unnoticed.